Across the mod's block, item and entity classes, override parameters still carry unclear names such as par1World, par2World, par3EntityPlayer and arg0. These should become descriptive names like worldIn, playerIn and rand, so the code is easier to read and review. Behaviour must not change.

In BlockAlguebloc, func_176196_c takes a World called par1World. It checks that the block above pos is Blocks.field_150355_j and the block below is Blocks.field_150346_d. canBlockStay just forwards par1World to that check. The name tells a reader nothing, and sibling classes such as BlockPDACrop, BlockPDAMais and the item classes use the same placeholder style. I want to rename it to worldIn, which follows the descriptive naming already used for parameters elsewhere, for example in func_77624_a's playerIn. I'll apply the rename consistently across all of these files.

This is a pure rename. The method signatures, the @Override annotations and both conditions stay exactly as they are. Only the parameter identifier changes. Java parameter names aren't part of the override contract, so nothing that calls these methods has to change. The only risk is missing an occurrence inside a method body, which would stop it compiling. A clean build is therefore the main check. An existing placement test, if there is one, should still pass unchanged: water above and the expected block below.